The edit-profile page has several rough edges. When saving fails, either because the server can't be reached or because it returns an error, the loading view stays up and the user is stuck. A saved city that isn't in the bundled address list, such as "火星-某地", crashes the page when the city picker opens. Picking a province that has no cities also crashes it. Opening the page with no user set can fail once a save succeeds. Every failure should end with the page usable again, and the picker should fall back to the first entry.

In the save path, the `onFailure` callback only calls `super.onFailure(e)`. When the result is not OK, the success callback only shows a toast with `result.getErr()`. Neither path calls `dismissLoading()`, so the loading view probably stays open, since nothing else closes it. I'll add `dismissLoading()` to both paths. The toast for a server error stays as it is. I'm leaving the OK branch alone. The sibling info fragment has the same gap in its failure callback. There I also want a "认证提交失败" toast and a dismiss, and the picked age should be written back to `age`.

The city picker has two crash paths. In `onOptionsSelect`, the code reads `addressRoots.get(options1).getSub().get(options2)` without a check. A root with a null `getSub()` throws, even though its picker column shows no cities. I'll pull out the root and use an empty city name when `getSub()` is null. The result is "province-" with an empty city, which matches what the column shows. When the picker is preselected from `cityText`, `provinces.indexOf(values[0])` returns -1 for an unknown province. `districts.get(province)` then throws. An unknown city also passes -1 to `setSelectOptions`. I could skip preselection whenever a lookup misses. Clamping each index with `Math.max(0, …)` is simpler, though, and it gives the first province and first city, which is what the user sees anyway. Because the province index is clamped before it is used, the district lookup is always in range.

The `setUser` contract says the fields stay empty when the user is null. The success handler, however, writes height, portrait and other fields straight into `user`, so a null user fails after a successful save. I'll create an empty `UserEntity` in `onCreateView` when none was set, and update the javadoc to match. I should check that `bindUser` handles an empty entity's null fields the way it handled a null user. I haven't confirmed that yet.

Tests should cover three things. Starting the data page with city "火星-某地" and opening the picker should preselect 北京 and 东城区. Saving with the server pointed at an unreachable address should leave the loading dialog closed, which needs a helper that idles until the dialog goes away. The info page should show "认证提交失败" after a network failure, and its loading view should close too.